The test host can only wait for frames as part of a full show-then-hide cycle. Tests of the wallpaper renderer need to wait for further frames while the wallpaper stays visible, without toggling visibility each time. They need that so they can check drawing across ongoing frames.

Right now show(n) on Host does three things in one body. It records the target frame count, calls engine.onVisibilityChanged(true), and polls until frames reaches frames + n or a minute passes. Then it calls onVisibilityChanged(false). A test that wants to see more frames has to call show again. Each call flips visibility off and back on, which probably restarts the draw thread, so the test never observes continuous drawing.

I'll move the wait loop into its own method that takes n, keeping the 60-second cap and the interrupted-exception handling. show then becomes: set visible, wait, set hidden. Its behaviour changes in only one detail. One detail matters: the target count is now computed after visibility is turned on, not before. Frames drawn in between don't shift the target much, since the loop still requires n more frames. New wallpaper tests should cover both paths. They should check that show draws at least n frames and then stops. They should also check that waiting while visible keeps frames advancing.